The three MicroEmulator test classes each carry their own copy of the same harness: starting the headless MIDlet, reaching private controller fields, waiting for a page, pressing keys and choosing list rows. The copies have already drifted apart. One fails with fail(), another throws AssertionError, and the up key is a raw code in one place and a constant in another. I want one shared harness that all three use, with record stores selectable as "memory" or "file".

While moving the browser MIDlet tests onto it, tighten three of them:
- The start screen must stay up until the user presses a key, and any key must move on to the main menu.
- The server URL test must cover the HTTP address.
- The connection-failure test must not depend on clicking through settings.

Today this test class starts the MIDlet through Headless.main with file record stores. It reads MainController's private instance, canvas and itemStack fields by reflection, and it defines its own waitFor, key, choose, mainMenu and fail helpers. WidgetsTest and ConnectionTest hold near-identical copies, so every fix has to be made three times. The copies are not quite the same either: this one fails through fail() and then returns null, ConnectionTest throws an AssertionError, and choose here presses a bare 50 where ConnectionTest names it UP.

I'll pull all of this into one package-level class in the test package with static state: midlet, controller, canvas and the key constants. Its start(rms) takes the record-store kind. Each test class then static-imports it. The other obvious route is a common base class, but ConnectionTest already keeps its emulator in statics for the whole class, and a static helper suits that and the per-test classes equally. In this class the @After becomes a call to the shared stop, which keeps the existing guard on a null midlet and on controller.running. Every start() call becomes start("file"), because this class needs file stores: exitAndRestartKeepTheSettings restarts and reads the settings back. The local constants, the fields and the imports of Field, Vector, MIDletBridge and Headless all go away.

The start-screen test currently only shows that the left soft key leaves screen 25. I want it to say more. It will wait 2.5 seconds, then assert the start screen (screenType 25) is still on top, so any timed auto-advance would fail the test. Then it presses DOWN, which is not a soft key, and expects page -1 with screenType 1. It uses waitFor rather than reading top() right away, because the switch happens asynchronously. waitFor polls up to 200 times, so a slow step still has time.

The URL-edit test edits the socket address today. I'll have it open settings, choose row 7, come back to page -3, and edit the HTTP address instead. It then checks that midlet.getCurrentUrl() returns "http://127.0.0.1:7999/" and that a later "ftp://x" leaves it unchanged. Row 7 is the one the old connection test already used for the HTTP address, so I'm not guessing at the layout. editUrl stays local to this class; it still needs a check that its key sequence holds up with the shared key helper.

The connection-failure test used to reach both server lists through the settings UI before connecting. That coupled a network-error test to the settings screen's row order. I'll set the state directly instead: call setCurrentUrl with the closed socket port, switch httpMode on, then call setCurrentUrl with the closed HTTP port. It still chooses row 0 and expects notice page -117 with screenType 2. This probably depends on httpMode being reachable from the test package and on setCurrentUrl following the current mode; both need a look.

One edge case comes with the static state. After a test, midlet and controller keep pointing at the last instance, so stop must not destroy an app that has already exited. The running check covers that, including the exit-and-restart test, where start reassigns everything. The other two classes move onto the same helper: WidgetsTest with memory stores, and ConnectionTest starting once in @BeforeClass.